The UI tests for the meeting screens each set up logged-in users and meetings their own way. Some go through a `LoggedIn` helper, and others borrow static helpers from `MeetingListActivityTest` such as `newPhone`, `logIn` and `saveMeeting`. The invitation tests in this file depend on that helper. We want every test to log members in and save or look up meetings through one shared test helper in the test package. That way the setup stays consistent across test classes, and a change to the login or meeting calls only has to be made in one place.

Right now each invitation test creates a host with `new LoggedIn(context, "主持人")` and saves a meeting with `host.save("邀请会", null)`. The first test also logs in a guest the same way, so that the guest's token is the current one when the invitation link opens. The tests then open the invite and check what ends up in the `invite_join_meeting` preference. How the meeting gets made doesn't matter to these assertions. They only read `meetingId` from the returned object.

I'm moving all these classes onto a shared `Members` helper in the `com.alvinor.anychatmeeting` test package. A host becomes `Members.logIn(context, Members.newPhone(), null, "主持人")`, which returns a `Members.Member`, and the meeting comes from `host.saveMeeting("邀请会", 1, null)`. The new call takes an explicit `1`, which the old `save` didn't. I'm passing it here the same way the other migrated tests do, so these meetings are probably created in the same state as before. I still need to confirm that in the helper. The guest login in the first test stays as a bare call whose result is thrown away. Its only purpose is the side effect of storing that user's token, just like the old bare `new LoggedIn`. I'm not building a local wrapper in this file, because the point is to have one helper that the join, quick-meeting and fast-join tests share too.

The assertions stay as they are. The logged-in case keeps the invite and goes to main. The case where the token is cleared keeps the invite and goes to login. When `setMeetingInProgress("1")` has marked a meeting as running, the invite isn't kept. Each of these still needs a saved meeting with a real `meetingId`. Once no test class refers to `LoggedIn` any more, it can probably be removed, along with the static helpers in `MeetingListActivityTest` that other tests borrowed.